GoodsClusterFragment holds a lot of behaviour in anonymous objects and nested helpers: two identical inline "继续下单" confirm-dialog listeners, the warn listeners for the sale and normal quantity editors, and an empty anonymous subclass for the flash-sale countdown. This makes the fragment long and hard to read, and none of these pieces can be looked at or tested alone. I want each of them to be its own named class in its own file, as is being done across the app for other dialog listeners and data types. Buying, warnings and the countdown must behave exactly as they do now.

Today the fragment builds the "返回修改 / 继续下单" confirmation at two call sites, and each one passes an inline anonymous DialogListener to setListener. On confirm, both set isNeedRefresh to false, post a GoodsSelectedEvent with action BUY, content set to dataContent and selectedGoods set to selectedModelAndAttr, then dismiss the fragment and the dialog. On cancel, they only dismiss the dialog. doIndependentMethod and doDismiss do nothing. The two blocks are copies. The quantity editors num_edit_sale and num_edit_normal get SaleWarnListener and NormalWarnListener. The flash-sale timer is made with `object : FlashSaleCountDownTimer(seckillLeftTime, this@GoodsClusterFragment) {}`, an anonymous subclass that overrides nothing.

The problem is structure, not behaviour. Anonymous objects that capture the fragment's state cannot be named, reused or tested, and they make the fragment long. The rest of the app is moving listeners out into standalone classes that take their owner as a constructor argument, like the EditCompanyActivity dialog listeners, and this fragment should match.

I'll move each confirm listener into a top-level class that takes the GoodsClusterFragment and does the same work through it. I keep one class per call site instead of merging them. Today the two behave the same, but they sit on different flows, and separate names let either one change later without touching the other. The warn listeners get new standalone classes as well, GoodsClusterWarnListener and GoodsClusterWarnListener2. The empty anonymous timer subclass becomes a concrete SaleCountDownTimer built with the same seckillLeftTime and fragment arguments. timer?.cancel() still runs before the new timer starts, so a running countdown is never doubled.

A top-level class cannot reach private members, so dataContent stops being private. I also need to check that isNeedRefresh and selectedModelAndAttr are reachable from outside the fragment, and widen them if not. One detail matters here. The listener must read dataContent and selectedModelAndAttr from the fragment when confirm is tapped, not copy them when it is built. The anonymous object read the live fields, and those can change between showing the dialog and tapping it. The same holds for whatever the warn listeners and timer read through the fragment. The timer keeps a reference to the fragment, as it did before. Whether it is cancelled when the view is destroyed still needs a look, but that does not change here.

Any other code that still refers to SaleWarnListener, NormalWarnListener or FlashSaleCountDownTimer needs updating, or those classes can go once nothing uses them. I should also confirm that the DialogListener type the new classes implement is the same one the fragment's XDialog builder expects. Its method set differs from the com.bese one used by the account listeners.

A test should pin down the confirm path for both listeners. After doConfirm, isNeedRefresh is false. Exactly one GoodsSelectedEvent is posted, with action BUY and with the content and selected goods the fragment holds at that moment. The fragment and the dialog are both dismissed. doCancel should dismiss only the dialog and post nothing. For the timer, restarting the countdown should cancel the previous one before the new one starts.